The trace logging helper lives in the network package under a name that no longer fits, even though UI code across the app relies on it. Logging should be reachable from a dedicated logging location, with existing trace calls behaving exactly as they do today.

Right now RepeatTimerTask imports DebugLog from the network package and calls traceCall twice inside run, once at the start and once after building the traceMessage string. Its timer logic stays as it is: at repeatCount 1 it sends arg1 3, above 1 it sets the height and sends arg1 2, and exceptions are caught so the Timer thread survives. Many other UI classes use the same helper, either through an import or a fully qualified name, as DownloadAllClickListener does. So the fix is a mechanical move to Logger in a log subpackage, not a local change here.

I only swap the import and the call sites and leave everything else alone. That means every remaining reference elsewhere in the project still needs a look, so none of them points at the old class. The best test is that the project compiles cleanly and that the timer still sends the same messages.